Calls on WorkDatabase in ConnectivityRequest use opaque single-letter methods (b, c, p, k, m), so it is hard to see that deleteEntry runs a transaction or that the lookup runs a query. The calls should read by their meaning, so the transaction and threading logic can be reviewed and maintained.

Right now deleteEntry casts first to WorkDatabase and calls x.b(), then x.c(). It then inserts through PreferenceInsertionAdapter and calls x.p() inside the try, with x.k() in the finally. That shape matches the standard room pattern: assert not on the main thread, begin the transaction, mark it successful, end it. The lookup further down binds a string, calls b() and then runs m(acquire) to get a cursor, which is a query. I want to call these by their meaningful names (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query) so the intent is visible.

This is a renaming only. The order of calls and the try/finally layout stay the same, so behaviour does not change. The same renaming probably has to land on WorkDatabase itself and on other callers such as the runInTransaction and DAO accessor uses, and everything must agree or the build breaks. A test should check that deleteEntry still commits the insert and that the lookup still returns null when no row matches.